The lambda classes that return Kotlin's unit value do so through an unclear alias, `sa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to chase what that field is. Every return site should name the unit value directly, and behaviour should not change.

In ContentLambda2, each branch of the switch ends by returning `sa.z_2.a`. That covers the two BoxedLettersKt label calls and the composable case that either draws or calls `composer.R()`. Other files show that value assigned to a `kotlin.Unit` local, so it is presumably the Unit singleton reached through an unclearly named holder. I want every site to return `kotlin.Unit.INSTANCE` directly. The same replacement is needed across the other `Ha.*` lambdas, the action handlers and the layout and draw callbacks, including the ones that store it in a local `unit` first. I will not add a new shared constant, because that would just reintroduce an indirection.

Before removing any dependence on `sa.z_2`, I still need to confirm it really holds `Unit.INSTANCE`. I also need to check whether anything else uses it. The return type stays `Object`, so callers are unaffected. A test should pin down that each branch, including the `composer.R()` path, returns `Unit.INSTANCE`.